The Robolectric screen tests copy the same small helpers into several step classes. WorkSteps, StartScreens, OldSteps and OldScreens each have their own way to tap a view and let the main looper run, to find a shown TextView by its text, to get a laid-out row of a RecyclerView, or to start an activity. The copies have already drifted apart: one row helper scrolls to the position first and another does not, and only one text search lays lists out. I want a single shared version of each, used by every test package, so the helpers behave the same everywhere.

At the moment WorkSteps has its own tap (performClick, then idle the main looper), its own row, and its own recursive find. Its row scrolls to the position, measures at 1080 wide and up to 4000 high, lays out, and returns the holder's itemView. OldSteps has a row that lays out the same way but never scrolls, so a row beyond the first screen probably comes back with no view holder. It also has next and tap. StartScreens, in the start subpackage, has tap, start and find. OldScreens already does most of this better. Its tap calls its own idle, its find lays out any RecyclerView it meets, and its next reports a null intent clearly. But its row lays out by calling find(recycler, "") and does no scrolling.

I'll make OldScreens the single home. It becomes public, and start, next, tap and find become public too, because StartScreens lives in another package. row stays package-private, since WorkSteps and VideoScreensTest are in the same package. I'll move the measure and layout into one private layOut that both find and row use. row will scroll to the position before laying out, because that is the behaviour WorkSteps depended on, and without it a row beyond the first screen would probably have no view holder. Keeping OldSteps' row as the shared one would lose the scroll, so I won't use it. The ButterKnife comment goes onto tap, since it explains why tap idles the looper.

After that, WorkSteps imports find, row and tap statically and keeps tapInRow on top of them. StartScreens imports find and tap. OldSteps loses tap, row, next and the imports only they needed. VideoScreensTest calls OldScreens.next, tap and row instead. Any other caller of the removed helpers still needs a look. The existing tests should keep passing, and one of them should tap a row far enough down the list to check that the scroll works.